The breathing-rate pulse processor in FBRL_BRPROC compares its state-machine values and the analysis states against bare numbers (1, 2, 3). These only make sense with the inline comments next to them, and they silently go stale if the named values ever change. The code should read in terms of the named states while behaving exactly as it does today.

Right now FBRL_BRPROC starts with sm = 2. Its run switch uses case 1 for the reset branch and case 2 for the user branch, and the default branch sets sm = 1. The reset branch already assigns FBRL_SM_USER, so the file mixes named and literal forms for the same values. BR_Pulse_Update and the user branch also test the analysis state with literals 2 and 3. The comments say these stand for ANY_START and ANY_STABLE from BR_SCorr_Process. So the reader has to trust the comments to know what the numbers mean.

I'll use FBRL_SM_RESET and FBRL_SM_USER for sm, and FBRL_ANALYS.ANY_START and FBRL_ANALYS.ANY_STABLE for state. That only works if those names are compile-time constants usable as case labels and if they really equal 1, 2, 2 and 3. I still need to check both in their declarations. The byte state against int constants should be fine in a switch if the constants fit in a byte. Behaviour should be unchanged. A test should pin down that the default branch goes to reset, then to user, and that the pulse only advances while the state is stable.